Generated model classes for servers with OBSERVER fields and hierarchies do not fit the standard operations we add to them. The operation heads use raw model type names instead of the types the class implements. The class lacks the members those bodies use, and an OBSERVER field's setter comes out twice. The generated Java must hang together.

Right now Class adds the standard operations (subject register, deregister and updateObservers, the hierarchy operations, the observer setter) after the Checker has already run. Their heads are never resolved. A model type in a parameter, such as Watch or Item, therefore keeps its bare name and does not become the interface the class implements. The bodies that AbstractMethod writes refer to `changed`, `subject` or `observers`, but the persistent class generator never declares these. On top of that, GetterSetterRealGenerator writes its own setter for an OBSERVER field even though the observer setter operation already supplies one.

I plan to keep the Checker in Class.identify and run it over the finished operation list. A name we build in code can never be unknown, so a CheckerException there is an IllegalStateException. I also need to expose isObserved and make the AbstractMethod names public. Generator must declare `changed` for servers, and for an observed class either a Subject or, for a REAL class, a Vector of Observer. The own setter of an OBSERVER field is left to the operation. A test should pin down the resolved heads, the declared members, and that setItem occurs exactly once.